In LoadingDialogFragment, the Handler that builds and starts the loading animations is named getLocationHandler. The name suggests it fetches a location, which misleads anyone reading or maintaining the dialog. It should be renamed to say what it actually does, with no change in behaviour.

The handler's doc comment says message 0 builds and starts the animations. It is posted from onResume with a 30 ms delay, so a layout pass can happen before getLocationInWindow is read. The field is called getLocationHandler probably because that layout wait is why it exists, but the handler's job is starting the animation. Reading a window location is only a step inside that. A reader skimming onResume would reasonably expect it to return or store a location. I am renaming it to startAnimationHandler so the name matches the comment above it.

This is a pure rename. The message code, the 30 ms delay and the handleMessage body stay as they are. The field is private, so only its declaration and the sendEmptyMessageDelayed call in onResume need updating, and nothing outside the class can reference it. No new test is needed beyond checking that it still compiles and that the animations still start after resume.